The mouse-handling code in the canvas panel carries some confusing leftovers. The hover rectangles add a meaningless "+0" to their x coordinate, and the drag-region image is built with a bare integer image type that tells the reader nothing. This is cleanup only: hover detection, tooltips and the drag highlight must behave exactly as before, but the code should state its intent plainly for whoever maintains it next.

In the canvas mouse handler, each track's key rectangle and each of its RectText tooltip rectangles is shifted into canvas coordinates. A new Rectangle is built with the x unchanged and y_pos added to y. The x term is written as rect.x+0, which is a no-op, and it makes a reader wonder whether a horizontal offset was once meant to go there. When the key rectangle contains the point, genome.drag_region is built as a myBufferedImage with the literal 2 as the image type. That 2 is probably BufferedImage.TYPE_INT_ARGB. I use the named constant so the alpha-capable type is visible. That means importing java.awt.image.BufferedImage. The value passed does not change, so rendering should stay the same.

I'm doing the same kind of tidying in myBufferedImage. I'm dropping redundant (int) casts on literals and on WIG_HEIGHT, and on the locus_range arguments. I'm also dropping the Graphics2D cast in draw_header, which only feeds draw_strip, so draw_strip needs to accept a plain Graphics. I still need to check that its signature and any other callers agree. I'm leaving behaviour alone. The rule that the last matching RectText sets the tooltip stays, and so do the tooltip delays. A quick check should confirm three things: hovering a track still sets mouseStoppedTrack, the drag region still paints with transparency, and tooltips still appear over the same pixel bands.